The in-app offer binding for the limit prompt does not match how the rest of the app uses view bindings. Its "continue with limit" button has a different field name than calling code expects, and the class has no getRoot() accessor to get its root layout. Screens that show this prompt should be able to reach the button and the root view the same way they do with the other bindings.

InAppBindingBinding keeps its root ConstraintLayout in a public rootView field. It also holds the cancel button, the explore-premium button, the subtitle, the title and a MaterialButton called continueWithLimitButton. The other bindings being added or updated alongside it, such as ArPromptBinding, PermissionBinding, TabPagerBinding and IntroScreenBinding, all expose getRoot(). Code written against that convention probably calls getRoot() on this binding as well, and it probably refers to the button as continueWithLimit. So I rename the field and the matching constructor parameter to continueWithLimit, and I add getRoot() that returns rootView.

I rename the field outright and do not keep an alias. PermissionDialogBinding does use aliases, but only because different screens give the same button different roles. Here there is one role and one name. The constructor keeps the same parameter order and types, so positional callers still work, including the bind/inflate helper inside this class. Any code that reads continueWithLimitButton will stop compiling, and I still need to search for those uses. A test should bind the layout and check two things: getRoot() returns the same instance as rootView, and continueWithLimit is the button that was passed to the constructor.